The start runner that launches the app under Robolectric, answers the privacy dialog and follows each started screen keeps all of its host-side helpers private. These are running the main looper, launching the activity an intent names, tapping a view by its text, and hosting a fragment that no screen hosts. New tests need exactly these steps, and they should not have to copy them. The runner should share one common set of these helpers. Its own screen dump and snapshot steps should also be callable from tests, so that every test drives the app the same way the runner does.

Today the runner does everything inline with Robolectric calls. It idles the main looper through `shadowOf(Looper.getMainLooper())`, either fully or for 50 ms per step in `waitForNextActivity`, and reads the next started activity from the application shadow. It builds activities in a private `launch` that resolves the component's class name and calls `buildActivity(...).setup()`. A private recursive `clickText` walks the dialog's decor view to press "同意". A nested `FragmentHost` activity sets the app theme and a bare `FrameLayout`, so that a fragment named by `screen` can be added to `android.R.id.content`. `show`, `printTexts` and `snapshot` are private as well.

The need comes from the tests I want to write next. They have to launch activities, wait for the next one, click a dialog button, check a toast and host a lone fragment, which is the same host work the runner already does. I can see two options. I could make the runner's methods public and have tests call into it. Or I could pull the host work into a separate, non-instantiable helper class that both the runner and the tests use. I prefer the helper. The runner is itself a Robolectric-run class with a specific job, and tests should not depend on it for looper and click mechanics. The helper also gets a few things the runner never needed, such as the latest toast. The runner keeps only what is specific to it. That means the start sequence, waiting for the next activity, printing texts and taking snapshots. I will make `show`, `printTexts` and `snapshot` public so tests can dump or picture a screen the same way.

Behaviour shifts slightly in places, and I need to accept it knowingly. The shared text search skips views that are not `VISIBLE`, while the old `clickText` did not check visibility. Invisible matches will no longer be clicked. The dialog click now throws an `AssertionError` when the text is missing, where the runner used to ignore a failed click. In the runner it is only called after checking that the privacy dialog is showing, so a missing "同意" button becomes a loud failure rather than a silent one. That seems right. The dialog click and fragment hosting both idle the looper afterwards. `show` still idles first, so the extra idle should do no harm.

For fragments, the hosting helper returns the fragment itself, so the runner passes `requireActivity()` to `show`. The fragment is already attached after `commitNow`, so this should hold. The `FragmentHost` class moves along with the hosting code, keeping the same theme reference, `hduawoi.vbwir.bhwoqp.R.style.AppTheme`. That package name is unclear to me, but it is what works today. `launch` in the helper declares only `ClassNotFoundException`, and that fits the runner's `throws Exception`.

Tests that each get a fresh Robolectric application expose another problem. `AppSettings` caches a singleton built from `App.getInstance()`, so a second test would probably read preferences through a context left over from an earlier run. I will drop the cache and build the instance on each call. The constructor only opens the "AppSettings" preferences, so that is cheap. Other callers that might hold on to an instance still need a look.

The first test to use this setup should pin down salary settings storage. Loading with nothing saved has to return the model defaults: pattern 0, base 0, holiday pay 0. After saving a model with every field set, loading it back has to return each value exactly, including the multiplier fields with trailing underscores. Running the start runner again then confirms the move did not change what it prints and snapshots.